Actors of kinds 46 and 63 cannot be spawned. The game loads only animation files 0 through 50, so those kinds have no animation and no level image. The screen code also no longer builds against the shared state and helper classes. GameState, GameData and ScriptRunner have taken new names for several fields and methods, and the effect helper's argument order has changed. After this work the game screen should compile against those classes and load enough animations that every spawned kind, up to 63, has a sprite and image, so the affected levels play without crashing.

Today `loadAnimations` allocates `animDefs` and `levelImages` with 51 slots. It reads `/anim/0.anim` through `/anim/50.anim` and stops at the first file that fails. Actors take their sprite straight from `GameState.animDefs[this.kind]` in `Actor.init`, and `PlayerSprite` now does the same. So a record whose kind is 63 reads past the end of a 51-slot array once it is indexed that way. I want both arrays and the loop bound at 64, which covers every kind up to 63. I'll update the Javadoc to give the new range and say why. The loop still stops at the first missing file, so if any of the files from 51 to 63 is absent, the later slots stay null. I need to confirm the resources actually include them.

The rest of the work is keeping this screen in step with the shared classes. `GameState` now holds the canvas state as static fields, and the flag the enemy AI reads is called `aiEnabled`. The two places that reset it, the load sequence and `resetGameState`, currently write a flag named `autoSave`. I'll point both at `aiEnabled`, which keeps the same true-on-load and true-on-new-game behaviour.

GameData's helpers have new names, and I'll follow them one to one. The stage start calls `checkUnlock` where it called `initStage`. The buy list comes from `getItemTable`, item text from `describeItem`, and the sell list from `getSlots`. The sell quantity cap uses `getSlotValue`, purchases go through `addSlotItem`, and the new-game reset uses `clearSlots`. The two stat numbers on the status panel become `getSellValue(0)` and `getDodgeChance(0)`. Those two names don't obviously match the labels drawn beside them, so I should check that they return what each panel is meant to show. That is worth a look, not something to change blindly here.

ScriptRunner follows the same pattern. The level start for ids 101, 100 and 905 becomes `loadScript`. The story text before the dialogue state becomes `showMessage`. The three-argument call made on resume when `bgmFlag` is set, with "gate", true and 1, becomes `showDialog`. I'm taking the other classes' renames as they are and not reinterpreting them. Adding thin aliases in ScriptRunner or GameData to keep the old names would leave two names for one thing, and the actor code has already moved to the new ones.

`addEffect` now takes its type first, then x and y. Its body still hands `init` the values as x, y, type, so only the signature order changes. Every caller elsewhere has to swap its arguments to match. All three are ints, so a caller left on the old order still compiles but silently puts the effect in the wrong place or gives it the wrong type. I'll search for every call site and not rely on the compiler. The odd `((int[]) null)[1]` in the type-1 info branch stays as it is apart from the rename. It was there before and isn't part of this work.

A test should spawn actors of kinds 46 and 63 and check that `animDefs` and `levelImages` have non-null entries for them with no index error. It should check that a new game and a level load both leave `aiEnabled` true. It should run a buy and a sell in the shop and confirm coins and slot counts move as before. Last, it should call `addEffect` with a known type and position and assert that the effect's `init` receives those values in the right places.